The per-account stores name their constructor parameter and field `userId`, but the value is an account slot index, not a user ID. This misleads anyone reading how each store picks its database. The naming should say "account" across the stores so the meaning is plain.

Each store is built for one account index. FullScreenAdStore keeps that index in a `userId` field, passes it to AppDaoProvider.getDaoSession to get its DAO, and passes it again to AdFeatureStore.getInstance when it clears and deletes feature rows. The existing comment already says this is "the same account index." Still, the name `userId` suggests a user identifier, and someone could easily pass a real user ID there by mistake. I will rename it to `account` in the field and the constructor and change every use inside the class. Behaviour stays the same because only the name changes.

For the code to stay consistent, the same rename goes into the constructors of AdFeatureStore, SavedMessagesStore, FolderStore, AdDialogStore, HiddenChatStore, ContactChangeStore and UserStoryStore. The getInstance methods and their caches probably use the same name, and I should check them. There is no logic to test. A compile and the existing store tests should show nothing broke.